Every test class in the suite defines its own private helper for waiting on the next activity start, and several also copy a phone-login helper. The copies have drifted. The push test's version polls, sleeps, and returns null when it times out, so the assertion fails on a vague null-component mismatch. The other classes fail with a clear "timed out" message. I want one shared way for tests to wait for the next started activity. It should behave the same everywhere and fail with a clear message, so ARouter-driven navigation tests stop duplicating and diverging.

Right now the push test's private nextStarted repeats up to 200 times. Each pass idles the main looper for 50 ms, peeks at the application's next started activity, and sleeps 25 ms. If nothing shows up it returns null, which is why callers write nextStarted()?.component. The login, account, report and home tests each have their own nextStarted built on the shared waitFor helper, which fails with "timed out waiting for …" instead. That is four near-identical copies plus one that behaves differently. The wait is needed because ARouter starts routes from its own thread, so the intent lands asynchronously.

I'll add a top-level nextStarted next to waitFor. It resolves the application through RuntimeEnvironment.getApplication(), so it needs no per-class app field. It waits with waitFor("an activity start") on peekNextStartedActivity() and returns a non-null Intent. The push test then imports it, drops its java.time.Duration import, and calls nextStarted().component without the safe call. I'm choosing waitFor over generalising the push variant because a hard failure with a message beats a null that shows up later as an unequal class name. One edge case still needs a look: the push version explicitly idled the main looper between polls. I should confirm waitFor's loop also advances the main looper, or the pending-intent and dialog-click paths might never deliver.

The login helper is duplicated in the account, report and home tests. I'll point those at a single shared login(mobile). Home's logIn() becomes login("13800000000"), and the now-unused ApiClient and runBlocking imports go. The existing assertions already pin the behaviour: the push dialog click and the notification contentIntent must each start NewsListActivity.